The fetch callback, `applySchema`, and the resource download path in `DataProviderBinding` use placeholder local names such as `obj`, `obj2`, `str`, `l`, `hashMap`, `instance` and `arrayList`. The comments around them explain intent, but the names give no hint of what each value holds: the raw response body, the parsed response, the truncated timestamp, the resources list, the previous schema, the publication id, the item ids. This makes the code hard to review and easy to break. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the `onResponse` handler casts its `Object obj` to `String str`, parses it into `HashMap hashMap`, and computes `Long l` from `updated_at` divided by 1000. It then pulls `obj2` from `resources`. If `obj2` is null it is replaced with an empty `ArrayList`. Otherwise it is sent to `instantiateDPResources`. Finally `l` is stored as `updatedAt` before `applySchema` is called with the `schema` from `data`. In `applySchema`, `obj` holds a shallow clone of the cached `base`, or null when there is no cache entry. Further down, `instance`, `str` and `arrayList` hold the publication cache, the publication id and the optional list of item ids passed to `ModuleDownloadJob`. The names carry no meaning, so a reader has to trace every assignment to learn what each variable is.

I plan to rename each local to what it holds. `obj` becomes `body`, `str` becomes `json`, `hashMap` becomes `response`, `l` becomes `updatedAt` and `obj2` becomes `resources`. In `applySchema`, `obj` becomes `previousSchema`. In the download callback, `instance` becomes `publicationCache`, `str` becomes `publicationId` and `arrayList` becomes `itemIds`. These names match the keys and parameters they are already paired with, such as the `"updatedAt"` data key, the `resources` parameter of `applySchema`, and `publicationSession.publicationId`. That keeps the vocabulary consistent.

I also considered folding the `previousSchema` / `oldSchema2` chain into a single variable, and tidying the redundant `previousSchema = null` in the else branch. That would touch control flow and the final locals captured by the callback, so I leave it. Renaming alone keeps the review trivially checkable. The same goes for the oddly named `schema2` and `oldSchema2`: they stay as they are for now.

Shadowing needs care. `applySchema` already has parameters named `updatedAt` and `resources`. The new `updatedAt` and `resources` locals, however, live inside the anonymous `HttpResponseCallback` in the fetch method, not in `applySchema`, so there is no clash. I still need to check that the enclosing fetch method has no local or captured variable with those names. The `onResponse` parameter renamed to `body` must not collide with anything captured either. Inside the `ScriptCallback`, `publicationId` and `itemIds` must not shadow captured finals such as `dpId`, `resources` or `updatedAt`, and they don't. The lambda-style capture rules mean renaming non-final locals is fine, because none of them are read inside nested anonymous classes.

Nothing else should change. The truncating division, the empty-list substitution without an instantiate call, the ordering of `data.put` before `applySchema`, the `!force` override flag, and the 304 branch all stay as written. The only edits are identifiers, so no other file needs updating. The renamed variables are all method-local.

For testing, the existing behaviour should be pinned down. A 200 response with `updated_at` stores the value divided by 1000 under `updatedAt`, and passes the same value to `applySchema`. A null `resources` yields an empty list and no `instantiateDPResources` script. `applySchema` with a cached `base` sends a clone of the old base as the second argument, and sends null when no cache exists. An empty item set produces a null item list in `ModuleDownloadJob`. If those pass unchanged, the rename is sound.